Ad click handlers that read a numeric id from CommandArgs convert the string with Long.valueOf, which creates a boxed Long only to unbox it into a primitive long. Static analysis flags this as needless boxing. The wanted outcome is the same conversion, with the same error behaviour, without the intermediate wrapper object, so the warnings go away.

In the stid and GameId handlers, both the normal and the "pop" variants, the code assigns Long.valueOf(CommandArgs) to a primitive long. valueOf returns a Long that is then auto-unboxed. That is a wasted allocation for large values and a common lint finding. Long.parseLong parses the same way and returns the primitive directly, so it is the natural replacement. Leaving the conversion inline and calling parseLong is simpler than adding a helper. The change is the same kind of cleanup being made elsewhere, such as the comparison against mInfo.UserID in LoginManager.

The edge cases stay the same. A null CommandArgs or a non-numeric one still throws, because parseLong throws NumberFormatException in both cases, just as valueOf does. Each call already sits inside a try that catches Exception, so the comment about null or non-numeric input being logged and ignored still holds. A test should pin down three things: a valid numeric string reaches IntentUtil with the right long, and null or garbage input does not crash the click.